In the success callback that records a recent contact, the local `Map` holding the bridge call's arguments is called `map`, which says nothing about what it holds and reads awkwardly next to the `Map` type. It should get a name that says it carries the parameters for the `contact.provider.localOperation` call. Behaviour must stay exactly the same.

In `onResponse`, the code builds a `HashMap` with initial capacity 16 and puts `"method"` = `"addRecentContact"` into it. It then merges in `contactModel.getExtraParams()` and passes the map to `BridgeDispatcher.getInstance().invokeByName` for `"contact.provider.localOperation"`, with null as the last argument. After that it posts an `EventMessage` with `ContactDetailPresenter.RecentUpdate`. The only problem is readability. `map` is a generic name for a variable whose single job is to be the bridge call's argument bag, so I'll rename it to `params`.

This is a local rename only. Insertion order, capacity, the raw `Map` type, the bridge target and the event posting all stay as they are. I'm not touching the raw type or the generics here, to keep the change minimal. The variable is used only in this block, so nothing else needs to change. No new test is needed, since behaviour is identical. An existing test, if there is one, should still see `method` = `addRecentContact` plus the extra params reach the bridge.